The sign-up screen checks the SMS code against a copy of it that the server sends back with the token. The code-sending answer should carry only the token, so sign-up must still work. The server should judge a wrong code.

Today RegisterActivity reads two entries from the code answer in jsonResponse: the token at index 0 and, into yanzheng_str, the code itself at index 1. On the register button it compares the typed code with yanzheng_str. On a mismatch it shows code_error, clears the field and stops. Once the answer holds only the token, getString(1) would throw, and the local comparison has nothing to compare against. So I drop the field, the index-1 read and the local check. The typed code then goes with the registration request, and a wrong code is refused by the server.

The register path's server error handling probably needs a look, to confirm that a wrong-code refusal shows error_yanzheng. ForgetPassActivity and TiXianNextActivity change the same way. The test should no longer wait on yanzheng_str. It should wait for a non-empty token, expect the server's refusal toast for a wrong code, and assert that sendSecurityCode returns one data entry.